On the album and artist list screen, granting storage permission from the system prompt does not load the list. The screen stays empty until the user leaves and comes back. The header title also needs to match the screen's layout. A grant should fill the list right away.

When storage access is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on REQUEST_CODE_STORAGE_PERM probably never runs, and I still need to confirm that handler loads data. Calling the fragment's own requestPermissions sends the grant back to the fragment under the same request code. The Activity Result API would be the more modern route. I stay with requestPermissions because the sibling fragments (the song list and home screens) make the same switch with code 2296, and one pattern across them is easier to maintain.

The title is set through binding.tvTitle, but the layout's header id now generates titleText. I rename both uses, the "by_album" and "by_artist" cases, or the file won't compile. A test should check three things: a grant loads albums or artists without re-entering the screen, a denial leaves the list empty without crashing, and each mode sets its own title string.